The measurement controller and device connection are reached under different accessor names depending on the caller: the command channel is getCommunicator in one place and getCommandSender in another, the connected device is getDevice, the top-level window is getFrame, and the connection itself is sometimes getDeviceConnection. Each test closure has to know which spelling its caller expects, and the names do not say what the objects are. The accessors should have one consistent set of names that every caller uses, including the TIA compensation routine, with no change to what gets sent to the device or shown to the user.

The TIA compensation thread talks to the hardware in three repeated ways. It sends commands through owner.controller.getCommunicator(). It touches the ACK state through owner.controller.getConnection().getDevice(). It parents its result dialogs on owner.controller.getFrame(). The save handshake appears three times: reset-to-defaults, the initial reset before measuring, and the final save. Each time it turns config mode on, calls resetAck, sends readConfig, polls isAckReceived up to 200 times with a 10 ms sleep, and then turns config mode off. The panel setup at the top also checks whether getDevice() is an Isx3Device2 before building a ChannelSelectionPanel2.

The controller is being moved to one naming scheme. The connection hands back its handler through getHandler(). The command channel becomes getCommLink(). The main window becomes getMainWindow(). Sibling code already needs this. One dialog casts controller.getDeviceConnection().getDevice() and sends through getCommandSender(). Another closure uses getPlotWindows(), which becomes getPlotterWindows(). Once the old names go, every caller has to follow, so this closure is one of several to rename in the same step. The job here is mechanical and should change no behaviour. The order of setConfigMode(true), resetAck and readConfig stays as it is, and so do the 200-iteration timeout with its post-decrement and the final setConfigMode(false) that runs even without an ACK. The doubled send for slot 3, which gets its own gain and then slot 4's, is left alone.

One spot is more than a rename. In the per-amplitude loop the code calls ((Isx3Device2) owner.device).buildChannelCommands(setup), but two lines later it already calls owner.device7.applySetup(setup). I want both calls to go through device7 so the cast disappears and the channel commands come from the same object the setup is applied to. Another option is to keep the cast and rename only around it, but that keeps two views of the device in one loop. Before I drop the cast I still need to confirm that owner's device7 field is typed to something that exposes buildChannelCommands, and that it holds the same device that owner.device was cast from. The new tester class types device7 as Isx3Device2 and fills it from getConnection().getHandler(), which points that way, but I should check the actual owner of this closure.

Edge cases are unchanged by design. If getConnection() returns null, the channel panel stays null, as before. If the setup constructor throws, setup is null and is still passed on. The Isx5Device branch of the identifier check now tests getHandler() rather than getDevice(). If the handler can be null there, that branch behaves as it does today, since instanceof on null is false.

Beyond this file, every other reference to getDevice on the connection, getCommunicator, getCommandSender, getDeviceConnection, getFrame and getPlotWindows has to move to the new names. That includes the tester classes and the dialog that casts the handler to Isx3Device2. I will lean on the compiler to find the stragglers rather than rely on search alone.

A test should drive this routine against a fake controller whose comm link records commands. For each save it should check that the recorded sequence matches the old one: ten setGainStage1 sends, with the extra slot 3 send in the final pass, then config mode on, resetAck on the handler, readConfig, and config mode off. It should also confirm that a missing ACK still produces the "CommunicationError ... No ACK on save Settings" dialog on the main window, and that a successful run shows "TIA compensation completed".